Tests in this start-up test class leak state into one another. Desktop pets opened by an earlier test stay registered after that test's application is gone, so a later launch starts with stale pets tied to dead windows. Each launch should start with no pets.

The `launch` helper already resets one static before starting the app again: it sets `Framework.instance` to null because statics outlive each Robolectric application. `DorneRenManager` probably keeps its open desktop pets in a static list named `pets`. That list is never cleared, so pets from a previous test, bound to the old application's windows, are still present when `Launcher.init` runs for the next one. They could be reused, counted, or touched through window handles that no longer exist.

I'll clear that list next to the existing `Framework.instance` reset, before `Launcher.init`. The field is private and I'd rather not change production code only for tests, so I reach it by reflection and clear it in place. If the field is ever renamed or removed, the `ReflectiveOperationException` becomes an `AssertionError`, so the test fails loudly instead of skipping the reset. A test should check that a freshly launched `HomeActivity` finds no pets left over from an earlier test.